When a sports channel's page has no stream link, tapping the channel still tries to open a player with nothing to play. It should just stop the spinner and start nothing. This matters because off-air channels are common. The tests should also cover this case, next to the case where a channel does play.

Today the stream-resolving task in MainActivity scrapes the channel page in the background. Its onPostExecute hides progressM and then goes straight to choosing a player from the PLAYER preference and launching it with streamUrl. Nothing checks whether a link was found. streamUrl is also never reset, so after one good tap, an off-air channel probably replays the previous stream. I plan to clear streamUrl in onPreExecute and return early in onPostExecute when it is still null. That is simpler than passing a result through doInBackground, which returns Void.

For the test, I am extending the existing sports-channel test rather than adding a new one. After the first tap plays skysports2, the test serves an "Off air" page for skysports1 and taps position 0. It waits until progressM is no longer visible, then asserts that no further activity was started. This also proves the stale URL is not reused. To rely on the spinner in this way, start() should also wait for progressM to settle, so the startup load cannot leave it visible.